The auto-migration setup in AppComponent does not compile cleanly. The spec map is filled with loosely typed keys and values, and the registry's migrations are read through a property instead of its accessor. The code needs to build and type-check so the app's database migrations can be wired up again.

Right now the code matches each required spec class against the provided specs and calls specsByClass.put(specClass, providedSpecs[foundIndex]). Neither side is typed as Room's AutoMigrationSpec, so the put does not line up with the map's declared key and value types. Later the loop reads registry.migrations on the MigrationRegistry. That property-style access does not resolve, probably because the registry only exposes a getMigrations() method.

The minimal fix is to cast the key to Class<out androidx.room.migration.AutoMigrationSpec> and the value to AutoMigrationSpec at the put site, and to call getMigrations() explicitly. I prefer this to changing the map's declaration or the providedSpecs type, because those are probably shared with the database.e(specsByClass) call and other code. The key cast is unchecked. If the matching and the check for a missing spec already guarantee compatible types, that is fine, but I should confirm it. A test should check that provided specs reach the map under their required class and that migrations already registered for a start version are still detected.